The theme list adapter keeps its items in an untyped ArrayList, so every read has to cast the element back to ShapeItem. These casts clutter the bind, click and remove paths. The compiler also cannot catch a wrong kind of object being handed in through the constructor or setItems. The same raw-list habit shows up in the theme screen that owns the list and in the input language screen. The adapter should declare that it holds ShapeItem entries and read them without casts, and the code that feeds it should agree. Behaviour must not change.

Right now ThemeAdapter stores `items` as a raw ArrayList. The constructor and setItems both take a raw ArrayList. Because of that, removeItem, onBindViewHolder and the two click listeners on cardView and iconTwo each cast `items.get(...)` to ShapeItem before calling getThemeIndex, setIndex, getTitle and the others. The renumbering loop in removeItem is the worst spot, with two casts on a single line. Nothing stops a caller from passing a list of something else; that mistake would only show up as a ClassCastException once a holder is bound or clicked.

The fix is to parameterize the field and both parameters as ArrayList<ShapeItem> and drop the casts. I considered making the adapter generic over its item type. Every use is ShapeItem-specific, though: onEditRequested and valueSink.applyItem take ShapeItem, and the preview needs getThemeIndex. So a fixed element type fits better. I'm keeping ArrayList rather than widening to List, so the signatures stay close to what callers already pass. Runtime behaviour is unchanged, since generics erase to the same code. removeItem still reads the theme index first, updates KeyboardSettings, removes the entry and shifts later indices down by one. The click handlers still check for RecyclerView.NO_POSITION before reading.

The main ripple is the caller. ThemeActivity holds `themeList` as a raw ArrayList and passes it to setItems. It carries a comment explaining that reads cast each element. I'll type that field as ArrayList<ShapeItem>, remove the now-stale comment, and drop its casts in the selection-clearing loop and where it un-highlights an entry. Passing a raw list to a typed parameter would compile with only an unchecked warning, but typing it properly is the point. Whatever fills themeList probably builds ShapeItems already; that needs a quick look to be sure. InputLanguageActivity has the same pattern with its `languages` list and the bubble sort that moves selected LanguageItems forward, so I'll type it as ArrayList<LanguageItem> while I'm here. A few unrelated redundant casts and assignments nearby, such as the OneTimeWorkRequest builder chain and the FileInputStream initialisation, can be tidied in the same pass.

Since this is a compile-time change, the main check is that everything builds without unchecked warnings on these lists. A behavioural test for removeItem is still worth having. It should remove a middle entry and assert that later items' theme indices drop by one. It should also check that deleting the currently selected theme resets KeyboardSettings.themeIndex to 0. Those are the paths where the casts lived.